The store-launching code builds its VIEW intents with the raw number 268435456 passed to setFlags. A comment explains the value in only one place, and the other call sites are bare numbers. Readers have to look up what the number means, and it is easy to mistype. The flag should read as the named Android intent constant it stands for, with no change in behaviour. The same cleanup is going on elsewhere for pending-intent flags.

In StoreLauncher, createUnlimitedStoreIntent, createViewIntent and the two ActivityNotFoundException fallbacks that open the Play Store URL all call setFlags(268435456). Only createUnlimitedStoreIntent has a comment saying that this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed when starting from a non-Activity context. The literal is the same value as the constant, so swapping in Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime. It just makes the intent obvious at each site. I'll keep the shortened explanation about non-Activity contexts, because that reason still matters, and drop the sentence that decodes the number. The other literals have no comments, so there is nothing else to clean up. Intent is already imported and used, so no new import is needed.

I'm keeping setFlags rather than switching to addFlags. That matches the current replace-all semantics, and the fallback in the startActivityForResult path keeps the same flags as before. I'm not touching the "android.intent.action.VIEW" strings either, to keep this change narrowly about flag numbers. The other controllers get the same treatment with PendingIntent.FLAG_UPDATE_CURRENT in place of 134217728. No test needs to change, since behaviour is identical. At most, a test could assert that the built intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK.